The AppComponents interface exposes its network request queue and network client through types named a_2 and b_2. Those names say nothing about what the types are, so the interface is hard to read and use. The accessors should return meaningfully named types so callers can tell the two apart.

Right now AppComponents imports a_2 and b_2 from com.bytedance.sdk.component.e.b. getRequestQueue returns b_2 and getNetworkClient returns a_2. Only the Chinese Javadoc comments say which one is the queue and which is the client, and the names are easy to swap by mistake. ServiceRegistry has the same trouble with m_2 for its network config. I want the types themselves to carry that meaning, so I'm renaming the classes to RequestQueue, NetworkClient and NetworkConfig. I'm not wrapping or aliasing them, because a wrapper would add indirection without fixing the underlying names.

The rename changes no behaviour. Method names, signatures and Javadoc stay as they are; only the type names differ. What has to change is the class declarations in the SDK packages and every import or reference to a_2, b_2 and m_2 across the project, including implementations of AppComponents. Those still need a look. No new test logic is needed. The check is that the project compiles and that existing tests covering these accessors still pass.